The `invoke` method of `DrawFunction` is harder to read than it needs to be. It starts by copying `kind`, `first`, `second`, `primaryFlag` and `secondaryFlag` into locals of the same names. The gradient code also creates one-off locals that only hold `Color.TRANSPARENT` or `Color.BLACK` before passing them on. This noise hides the drawing logic, especially in the pie-point shading branches. I want the method tidied so those values are used directly. Every panel, glow and shading gradient must render exactly as it does now, with no change in behaviour.

Right now `invoke` begins by snapshotting five instance fields into locals that shadow them. It then switches on the local `kind`. Further down there is a separate local for several single uses of a color constant. The radial glow builds its end stop from a `glowEnd` local. The pie-point shading has `black` and `clear` locals in both the top branch and the bottom branch. Those branches differ only in the order of their stops, so the extra locals make them look more different than they are.

The cleanest fix is to drop the shadowing locals, so the switch and the rest of the body read the fields directly. I would also pass `Color.TRANSPARENT` and `Color.BLACK` straight into `new Color(...)` and `Color.copy(...)`. Renaming the locals to something distinct would keep the indirection without adding any meaning. I am keeping the locals that carry real information, such as `shadeColor`, `glowColor` and `alpha`, because they name computed values.

Removing the field snapshots is only behaviour-preserving if two things hold. First, nothing in the method body assigns to `kind`, `first`, `second`, `primaryFlag` or `secondaryFlag`. Once the locals are gone, such an assignment would write to the field instead of a throwaway copy. Second, the fields are not changed while `invoke` runs. They are probably final constructor-set values, but I still need to check their declarations and every case of the switch before relying on that. Both color constants are plain reads, so inlining them is safe in every branch. The `isDark` choice between 0.28 and 0.1 alpha, the 0.13 glow alpha and the 0.62 radius factor all stay the same.

No other file needs to change. A test should confirm that the output is identical for each `kind`. For the pie shading, it should check both the `isTop` case and the bottom case in dark and light modes. Top points should go from black at the chosen alpha to transparent. Bottom points should go from transparent to black at that alpha. The glow should still go from white at 0.13 alpha to transparent.